The ViewBadgeBinding classes across the feature modules, including change-email, do not use the standard AndroidX view binding API. They implement an unclear interface, a_2, and look views up through an unclear helper, b_2.b0. Resource ids and layouts come from per-module AppResources holders that are named inconsistently. These bindings should depend on the standard AndroidX view binding API and the module's ordinary R resources, so they are readable and consistent with the rest of the project.

In the change-email module, ViewBadgeBinding implements a_2. Its bind method fetches the badge through b_2.b0(rootView, id), using AppResources.ChangeEmailViewIds.tvBvBadge. If the view is missing, it breaks out of the labelled missingId block so the failure can name the id. Inflate attaches AppResources.layout.view_badge into the parent and then binds the parent, so getRoot returns the parent. The trouble is that these dependencies are opaque. The modules also spell the id holder differently: ChangeEmailViewIds, ViewIds, Ids, id. I want to replace them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, R.id.tvBvBadge and R.layout.view_badge. The control flow stays as it is: the missingId label, the null check on parent, and inflate-then-bind(parent).

Other things have to change with it. The same edit probably belongs in every module's ViewBadgeBinding, including passphrase, masked note detail, generator, identity detail and shortcut. I also need to check that each module's R actually defines tvBvBadge and view_badge. A test should pin down three things: inflate returns a binding whose getRoot is the given parent, tvBvBadge is non-null after inflation, and binding a view without the badge throws a NullPointerException that names the tvBvBadge resource.